When the device has no paired Bluetooth devices at all, the inspection screen says nothing: the "Scanner is not paired. Go to bluetooth setting page?" prompt only appears when something is paired but none of it is a recognised scanner. Inspectors with an empty pairing list should get the same offer to open Bluetooth settings.

In MainActivity the scanner setup loops over the paired devices, sets `result` and `isCS3070Scanner` for recognised scanners, and shows the "not paired" dialog when `!result`. Both the flag and that check sit inside `if (pairedDevices.size() > 0)`. An empty set skips the whole block, so the most obvious "no scanner" case gets no prompt. I will declare `result` before that `if`, starting as false, and move the `!result` check after the block closes. The loop itself stays as it is. Empty and non-empty sets then reach the same check, and a set with only non-scanner devices still leaves `result` false and still prompts. I could add an else branch with a copy of the dialog, but that would duplicate the listener that calls `goMenu()` and opens `ACTION_BLUETOOTH_SETTINGS`. Moving the check is smaller.

Tests are affected. Any test that opens MainActivity with nothing paired will now get this dialog. So the MainActivityTest setup should pair a "CS3070 0912" scanner, probably through ScannerTest's pair helper, instead of only enabling the adapter. The scanner test should pair nothing, answer yes to the prompt, and assert that the activity is finishing.